The expert-info page opened from the chat screen uses a hard-coded server address. The other web pages in the app are moving to a shared base address. This link should follow it too, so that changing servers no longer means editing this screen by hand.

Right now, tapping the expert entry in ChatActivity builds an intent for the web page with the title "专家信息". Its url extra is a literal string with the full host, port and "frq-app/" prefix, followed by "ydCompany/expertInfo.html?expertId=" and the expertId. The same literal prefix is repeated in several other screens, including the payment details, exchange rules, cooperation agreement, feedback, registration agreement and product detail pages. That repetition is why switching environments is fragile.

The other screens use per-page keys on UrlParser. Expert info needs a query parameter that changes per expert, so I will build it from UrlParser.BASE_URL_ONLINE_FOR_HTML plus "ydCompany/expertInfo.html?expertId=" and the expertId, and import UrlParser here. I still need to check that this constant ends with the "frq-app/" segment and a trailing slash. Otherwise the path will break. A test should check that the url extra resolves to the same page path with the expertId appended.